The rating score in user preferences can only be read through a getter function, and the only ways to change it are adding to it or resetting it to 3. Kotlin callers want to read and assign the score directly as a property, like other preference values now being exposed across the app. The existing function API and the stored preference key must keep working, so scores already saved on users' devices are kept.

Today `UserPreferences` holds the preference key string in a private val named `ratingScore`. `getRatingScore()` reads it with a default of 0, `resetRatingScore()` writes 3, and `addRatingScore()` adds to the stored value only when `isUserRated()` is false. There is no way to set an arbitrary value. A public property called `ratingScore` clashes with that private key name, so I rename the key holder to `ratingScoreKey`. Its string stays "ratingScorePreference", so stored data is untouched. I keep `getRatingScore()` as it is so existing callers don't break. The new property's getter would compile to the same JVM signature as that function. To avoid the clash I give the accessors explicit names with `@JvmName`: `ratingScoreValue` for the getter and `assignRatingScore` for the setter. I rename the setter as well, probably to stay clear of any `setRatingScore` name. This matches how `AppPreferences` and `SubscriptionManager` are being handled. Java callers would then see those JVM names, which still needs a check.

The setter writes the value as given with `apply()`. Unlike `addRatingScore`, it does not skip the write when the user has already rated, so callers should know it is an unconditional write. Tests should check that the property reads the same value as `getRatingScore()`, including 0 when nothing is stored. They should check that assigning and then reading round-trips, that `resetRatingScore()` still gives 3, and that a value stored under the old key string is still read.